The vaccination progress screen has no counts to show. Its layout reads the shot count, pending pig count, room total, pen summary and treated-pig counts under names of its own, and the vaccination view model does not offer those names. The screen needs the same live values the session summary card shows.

VaccinationViewModel already keeps shotCount, pigCount, roomPigCount, penSummary and treatedPigCounts. It also exposes some of them under other screens' names, such as currentPigState and vaccinationState for the scan screen. The progress layout is now mapped to SummaryFragmentBinding. That binding looks up selectedCount, pendingCount, totalCount, actionProgress and statsProgress, and the model has none of these fields. I follow the existing pattern and add final fields that point at the same ActivityModel and RangeViewModel instances: shotCount as selectedCount, pigCount as pendingCount, roomPigCount as totalCount, penSummary as actionProgress, treatedPigCounts as statsProgress. Both screens then observe one source, so the counts cannot drift apart. Copying the values or changing the binding to the existing names would break that, or would mean reshaping the shared binding.

A comment should note that each count shows with the plural PigCardBinding4 uses. The plural resources used by the progress binding probably still need a check against that card. A test should confirm each new field is the identical instance of its source. It should also confirm the progress screen's displayed counts change when shotCount or penSummary update.